The generated injectors and factories for TopicCancel, Handshake and StartLiveAgentHandshake still type their static create overloads and setters in terms of the project's ValueProvider. Classes like ChatService and ChatMessagePublisher are moving to standard javax.inject.Provider. Callers holding a standard Provider should be able to build these injectors and set provider fields directly. Any ValueProvider dependency in these generated classes should go.

Today TopicCancel_MembersInjector imports provider.ValueProvider. Its legacy create overload takes four ValueProvider arguments: the DAO, session id, AMB client and channel id. It wraps each one with Providers.asDaggerProvider before building the injector. injectSessionIdProvider and injectChannelIdProvider also take ValueProvider<String> and assign it straight to the matching TopicCancel field. The consuming classes are switching their provider fields and constructor parameters to javax.inject.Provider. Those setters would then hand a mismatched type to the fields, so they have to change in step. I'm retyping the create parameters and both setters to javax.inject.Provider and dropping the import. I'll write the type fully qualified because dagger.internal.Provider is already imported here under the simple name Provider, and an import of javax.inject.Provider would clash. Providers.asDaggerProvider is already the adapter this overload calls, so the body stays as it is.

The same retyping is needed in TopicCancel_Factory and in the Handshake and StartLiveAgentHandshake injectors and factories. The TopicCancel field declarations probably need a look to confirm they are now javax.inject.Provider. A compile check should pin down two things. Calling create with javax.inject.Provider instances must give an injector that sets the same values as the dagger.internal.Provider overload. The two setters must store the passed provider instance itself, unwrapped. The doc comments still mention ValueProvider and EditListener.asProvider, which I may tidy.